In the job list, the introduce-status label sometimes shows in green for a job whose status is not the special one. This happens when rows are recycled while scrolling. Statuses outside that case should always show in the label's normal text color, so the colors stay accurate.

In JobAdapter's JobViewHolder, the bind logic sets statusView's color to R.color.green through ContextCompat.getColor when a particular status condition holds. In the else branch it only sets the text and never touches the color. RecyclerView reuses holders, so a row that was once bound to a green status keeps green when it is rebound to a job with an ordinary status. That is the stale color.

I'll capture statusView.getTextColors() once in the holder constructor, before any binding changes it, and store it as a ColorStateList field. The else branch then restores that. Hardcoding a color resource would duplicate whatever the layout or theme defines and would drop state-based colors. Calling setTextColor(ColorStateList) keeps the full original list.

The other branches of the status logic still need a look, to check that each one sets a color explicitly. A test should bind a green-status job, rebind the same holder to an ordinary status, and assert that the text colors equal the originals.